The camera-plus screen reaches its host activity and root view through two helpers with unclear names, `r0()` and `y0()`. A reader cannot tell what these return without looking them up. This matters most in the result-routing code, where the screen sets the activity's result and finishes it. The screen should get its activity and view through the standard, self-describing fragment accessors. Behaviour must stay exactly the same: the same analytics events, the same crop, editor and video-editor routing, the delayed menu preselection, and the same result hand-off.

Every place in `CameraPlusFrag` that needs an `Activity` calls `r0()`. That covers the `UmengAnalytics.trackEvent` calls for "Avatar_Upload_TakePhoto", "Camera_photo" and "Camera_video", and the `Router.openCropPhotoWithData`, `openCropPhotoNoGap`, `openPhotoEditorCore` and `openVideoEditor` calls. It also covers `onActivityResult`, where VIDEO_TYPE and PHOTO_TYPE call `setResult(resultCode, data)` and then `finish()` on the host. The one call that needs the root view is `y0()`. It posts the 500 ms delayed `selectMenuItem`, which picks item 1 for style 2 and item 0 otherwise. The names say nothing, and this fragment is the only place where their meaning has to be inferred from use.

The usage makes `r0()` look like a non-null activity accessor and `y0()` look like a non-null view accessor. That makes `requireActivity()` and `requireView()` the natural replacements. I prefer them over the nullable `activity` and `view` because every call site passes the value straight on with no null handling. A nullable accessor would force `!!` or early returns and quietly change what happens when the fragment is detached. With the require variants, a misuse fails loudly with an `IllegalStateException`, which is probably what the current helpers already do. I still need to confirm that on their definitions before relying on it.

Timing is the edge case. `requireView()` throws if it runs before the view exists or after it is destroyed, so I need to check that the setup block holding `postDelayed` runs once the view is created. If it does, the posted runnable itself only calls `selectMenuItem` and never touches `requireView()` again. The media and result callbacks call `requireActivity()` when they fire. If one fires after the fragment detaches, it throws, so I should check whether the current helpers behave the same way there. In `onActivityResult`, calling `requireActivity()` twice in a row returns the same host, so setting the result and finishing stay paired as before.

Other files are being adjusted at the same time, for example analytics and sign-in naming in the login presenter. I should search for any other callers of `r0()` and `y0()` before deciding whether those helpers can go. A test should pin down the observable flows. Taking a photo in the PHOTO_TYPE, EDIT_TYPE and default modes should open the crop, no-gap crop and photo editor respectively, with the host activity. A recorded video should open the video editor. A VIDEO_TYPE or PHOTO_TYPE result should set the same result code and data on the activity and finish it. The menu should preselect item 1 for style 2 and item 0 otherwise.